The UI callback classes in the app store, such as the app list builder, the search text setter, the card body and the semantics labelers, are typed against opaque local interfaces like E1.c_2 and E1.f_2. They return t1.l_2.a and call F1.k_2 helpers for null checks and equality. That makes them hard to read and keeps them tied to those odd local types. They should instead implement the standard Kotlin function types and use the standard Kotlin runtime helpers. Their behaviour should not change.

Right now AppListContent implements E1.c_2 and overrides a single-argument method i. In mode 0 it casts the argument to a semantics receiver, null-checks it with F1.k_2.e, and sets a "Baixando <name>: <n> %" label. In the default mode it fills the LazyColumn with the pending-app label and the category sections. Both branches return t1.l_2.a. From how they are used, E1.c_2 is probably a one-argument function interface, E1.f_2 a three-argument one, t1.l_2.a the unit value, F1.k_2.e a parameter null check and F1.k_2.a an equality test. The names don't say any of this, so every reader has to work it out again.

I'll make AppListContent implement Function1<Object, Object>, rename i to invoke, and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter names passed to the null check, "$this$semantics" and "$this$LazyColumn", stay exactly as they are, so any failure message reads the same. The casts, the mode switch and the label text are left alone. I'm not adding wrapper adapters around the old interfaces, because that would leave two function hierarchies side by side.

This can't be done in one file. AppListContent is cast to the callback type inside ListContent before it goes to the lazy list call. So that cast, and the other classes SearchTextSetter, AppActionSemantics, ListContent and AppCard, all need the same move to Function1 or Function3. In those classes, F1.k_2.a becomes Intrinsics.areEqual. Whatever consumes these callbacks, such as h1.p_2.c and the composer APIs, still needs a check that it accepts the standard Kotlin function types. A test should pin down that mode 0 still produces "Baixando Foo: 42 %" for an app named Foo at 42, and that invoke returns Unit.INSTANCE. It should also check that passing null still throws from the parameter check.